When registering, if the call to the server throws (a network problem, for example), the registration screen just stays open and the user sees nothing. The user should see the error message, so they know the attempt did not go through.

In RegActivity's handler, User.register is called inside a try. On success, the new LoginStr goes into URLParam.LoginStr. Any exception is caught and only printed with printStackTrace, so the user gets no feedback at all. I will keep that catch block and add a long Toast with e.getMessage() built on RegActivity.this. That matches how ChangeUsernameActivity reports its own exceptions.

The toast is made directly, not through runOnUiThread. That is only correct if this block runs on the UI thread, so I still need to check where it runs. The message may also be null or terse. A case where Status.Status is false does not throw, so it stays silent here, and I must update the comment to match.

A test should pin down two things. A thrown exception from register produces a visible toast, and the screen stays open.